The image helpers in Utils are general-purpose loaders, yet their parameters and locals still carry names from one particular use. In createImage the stream is called splashIs and the result splash. In loadImageFromUrl the URL is artworkUrl, the result is artwork, and the Javadoc says the same. Anyone reading or calling these methods is led to think they only handle splash screens or album artwork. The names should describe what the methods do for any caller. Behaviour, signatures as seen by callers, and output must stay exactly as they are.

Both methods are generic. createImage takes an InputStream and either decodes it directly with Image.createImage(InputStream) or, once streamFallback has been set, reads it byte by byte into a ByteArrayOutputStream and decodes the array. loadImageFromUrl opens an HttpConnection, follows 302/301 redirects through the Location header for at most 10 attempts, and hands a 200 response's stream to createImage. Nothing in either method depends on the image being a splash screen or artwork. The names splashIs, splash, artworkUrl and artwork are probably left over from the first place these helpers were used. They make the code read as special-purpose.

I'll rename the parameter and local in each method to short neutral names: is and image in createImage, url and image in loadImageFromUrl. The @param tag in the Javadoc has to follow, or it would document a parameter that no longer exists. I'm keeping the rename to these two methods and leaving everything else alone. The odd debug strings such as "CA MERDE..." and the behaviour where the call that trips streamFallback loses its own image both stay. Changing either would mix a behavioural change into what should be a pure rename.

Renaming a parameter doesn't change the method signature that callers bind to. Callers pass arguments by position, so no call site should need editing, though a quick search for the methods is cheap. One detail: url is reassigned inside the redirect loop from conn.getHeaderField("Location"), exactly as artworkUrl was. Every occurrence has to be renamed consistently, including that assignment and the Connector.open call. Otherwise the loop would either fail to compile or keep reopening the original address.

There is nothing new to test, since behaviour is meant to stay the same. A successful compile is the main check that no reference was missed. Beyond that, any existing tests that exercise createImage in both stream and fallback modes, and loadImageFromUrl across redirect and non-200 cases, should still pass unchanged. They should confirm that a redirect is actually followed to the Location target after the rename.